In the chat room comment list, emoji messages sometimes show the wrong sender. When a message has no "peeragePic" entry in its extension, or no extension at all, the nickname and avatar are never filled in. Recycled rows then keep another person's name and picture, or show nothing. An emoji can also stay hidden after its row was earlier reused for a message with no emoji. Every emoji message should show its sender's nickname and avatar, falling back to the default head image. Its emoji should appear whenever one exists.

In this view-type branch of `CommentAdapter`, the nickname and head image are set only inside the `if (ext != null && ext.get("peeragePic") != null)` block. For outgoing messages they come from `userBean`, and for incoming ones from the chat room extension's sender nick and avatar. Medal display is tied to "peeragePic" and carries on being so. Sender identity is not, yet it is gated the same way. Any message whose extension lacks that key skips the assignment. Because the adapter recycles rows, the views keep whatever the last bound message put there. The emoji path has a related gap: when `emoji` is non-empty, `setEmoji` is called, but the content view is never made visible again. Only the empty case calls `setGone(R.id.content, false)`, so once a row hides it, it stays hidden.

My plan is to move the nickname and avatar logic out of the peeragePic block so it runs unconditionally, right after the emoji handling. I will keep the direction check and the fallback to `R.mipmap.heard` when the avatar is null or equal to "". I will also call `setGone(R.id.content, true)` in the non-empty emoji path so both outcomes set visibility explicitly. I am choosing to hoist the logic rather than add an else branch that repeats the name and avatar code. Sender identity has nothing to do with peerage data, and a single copy can't drift. The medal, meili and guan handling stays inside the block as it is.

One edge case: for incoming messages, `getChatRoomMessageExtension()` is now dereferenced for every message in this branch, not only those carrying peeragePic. I should check that incoming chat room messages always have that extension, since a missing one would throw. A test should bind a message without peeragePic and confirm the nickname and head are set. It should check both directions and the default head for an empty avatar. It should also confirm that an emoji row bound after a row with no emoji shows its content view.